UI code across the app reaches layout, theme, unit and user helpers through a utility class named ChatUtils, even from places that have nothing to do with chat, such as the circle count view, notification screens, file message cells and the conversation list. The name misleads readers and invites chat-only assumptions. Callers should use a single general-purpose app utility class whose method names say plainly what they do. Every screen must look and behave as it does today, including RTL label placement and dp spacing.

In CustomCircleView, the text paint is left-aligned when ChatUtils.isRtlLayout() is true and centred otherwise. onDraw uses the same check to choose the label's x: 0 in RTL, width / 2 otherwise. The count is drawn with offsets from ChatUtils.dpToPixelsInt: +10 dp for the "newcircle" tag, -5 dp for other tags, and the label is translated down by 5 dp. None of this is chat-specific. The same holds in FileViewHolder, FullScreenNotificationActivity, ChatTranscriptAnimatorListener and ConversationsAdapter, where the helpers cover theme colours, the status bar, keyguard and unit conversion.

I am moving these callers to AppUtils and using its names. isRtlLayout becomes isRtlLocale, getCurrentUserId becomes getLoggedInUserId, getUserName becomes getUserDisplayName, and the duplicate helpers collapse: getColorFromAttr becomes resolveThemeColor and dpToPx becomes dpToPixelsInt. A thin alias layer would keep the misleading entry point alive, so I am not adding one. The important point is to update the alignment check in init and the x-position check in onDraw together. If one reads a different RTL source than the other, the left-aligned text could be drawn from the centre or the reverse. I still need to confirm that isRtlLocale answers the same question isRtlLayout did. A locale-based check can disagree with a view's layout direction, for example when RTL is forced in developer options. I also need to confirm that dpToPixelsInt rounds the same way the old dpToPx did for the transcript slide indicator.

Every other ChatUtils caller in the project has to move too, or the build breaks. A test should check that in an RTL locale the label draws from x = 0 and is left-aligned, and in LTR it is centred at width / 2. It should also check that the dp offsets resolve to the same pixel values as before.